The mapper that builds SignatureFragmentBinding needs two things from the class, as it does from the other binding classes in the package. It must be able to collect the layout's views through the class itself. It must also be able to set the root view's tag. Today SignatureFragmentBinding offers neither, so the mapper cannot build it the way it builds the others.

SignatureFragmentBinding extends SignatureListBinding and holds its own listener class, which forwards onBackBtnClick. The class has no static method of its own that collects the layout's views, and it does not declare setRootTag. The generated mapper, DataBinderMapperImpl, probably expects both on each binding it creates. Other bindings in the package, such as GridLayoutBinding, ItemLayoutBinding and NetworkStatusBinding, are getting the same pair of members. The new WatchListBinding2 calls mapBindings and then setRootTag from its constructor.

I will add a public static mapBindings that only forwards to ViewDataBinding.mapBindings. I will also add a public setRootTag override that calls super. Both are thin on purpose, so behaviour stays the same as the base class and the member set matches the sibling bindings getting the same pair. That needs imports for DataBindingComponent and ViewDataBinding. SparseIntArray is already imported here. A test should pin down two points: mapBindings returns the same array as ViewDataBinding.mapBindings for the same root, and setRootTag still tags the root as before.